The generated Room implementation of AppDatabase does not fit the Room API the app builds against, and it opens the database at the wrong schema version. It executes SQL through a method with an unclear name, it reaches into the open-helper configuration builder's internal fields, and it does not implement clearAllTables. It also reports version 1 while AppDatabase declares 9. I want the class to compile, to open the existing schema at the declared version with the current identity hash, and to support wiping all app data in one call, for example on logout.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is given version 1, but AppDatabase declares version 9. Every statement, from the CREATE TABLEs and the room_master_table insert to the DROPs in dropAllTables and the foreign_keys pragma in onOpen, goes through a method called c on SupportSQLiteDatabase. That name is unclear and is not the statement-execution call the interface offers. The configuration step assigns builder.mName and builder.mCallback directly, repeats the null checks by hand and calls the Configuration constructor itself. The class also has no clearAllTables, which RoomDatabase probably requires as an abstract method.

The version number matters most at runtime. Room compares the helper's version with the version stored on disk to decide whether to run migrations, so the Delegate has to carry 9, the number AppDatabase declares. I will note that in the comment. The table definitions stay as they are, so the identity hash "dae54f361469c9f045c6cda588a41240" stays too. Both the validation hash and the inserted row keep that value, and the comment's rule about changing them together still holds. The mixed timestamp types between device_activity and devices/owners also stay as they are, because validateMigration checks them.

For the SQL calls I switch every c to execSQL. That is the documented method, and the DDL strings stay byte for byte the same, so nothing changes in what gets created or dropped. For the configuration I use the builder's own name, callback and build methods rather than its fields. build already does the callback and context validation, so the duplicated checks go away. Keeping the field access would only tie the class to builder internals that can change.

clearAllTables follows the usual Room pattern. I assert it is not on the main thread and get the writable database. On API levels from LOLLIPOP up I set defer_foreign_keys inside the transaction. Below that the pragma is not available, so I switch foreign_keys off before the transaction and back on in finally. Then I delete from devices, device_activity, owners and subscriptions. Because devices and subscriptions reference each other and cascade on delete, the order of those deletes should not matter. room_master_table is not cleared, so the identity hash survives. After endTransaction I run a full wal_checkpoint, and I VACUUM only when the connection is no longer in a transaction. That way a call nested inside an outer transaction does not fail on VACUUM.

Other code has to agree with this schema. The DeviceDao queries select from device_record, but the table is devices, so they have to be renamed. findDeviceForSubscription should get LIMIT 1 to match its documented "only one is returned" contract. The migrations registered on the builder probably need a look too, so that they reach 9 and validate against these definitions.

A test should open a fresh database and check that user_version is 9 and that all four tables exist. It should also confirm that room_master_table holds the expected hash and that foreign_keys is on after open. It should insert a device and its subscription in both orders inside one transaction. A further test should delete a device and confirm the cascades remove its activity and its subscriptions. Finally, it should populate every table, call clearAllTables, and check that the four tables are empty and the master row is still there. That check belongs on a pre-LOLLIPOP configuration as well if one is available, and each DAO query should be run against the devices table.